Enchantments on fishing rods do nothing when casting goes through our custom handling. Lure does not shorten the wait for a bite, and Luck of the Sea does not improve the catch. Reeling in also skips the durability loss that vanilla applies when a fish or hooked thing is pulled in. Rods should behave as they do in vanilla for both enchantments and durability.

In `performCast` the hook is built as `new class_1536(player, level, 0, 0)`, so the luck and lure arguments are always zero. That is why the enchantments are ignored. I'll pass the enchantment helper's values instead: `class_1890.method_8223` for luck, and `method_60158` multiplied by 20.0F and cast to int for lure. Both are probably read from the player's server world, the stack and the player. The helper works out the enchantment levels from the stack, so I won't read them by hand.

On retrieve, the code calls `hook.method_6957(stack)` and drops its return value. It then damages the rod only by our own `durabilityDamage`, which stays 0 in the cases where neither our entity check nor `method_24828` set it. The fix keeps the returned value and uses it whenever our own amount is not above 0. Our own amount still wins when it is positive, so the two are never added together.

The sibling `FishingRodItemMixin` copies need the same fix. In one of them the retrieve call has to move ahead of the damage block, because the value must be known before damage is applied. Tests should check three things: a Lure rod bites sooner, Luck of the Sea changes the loot, and reeling in a fish costs the durability that retrieve reports.